Paints across the icon and pattern drawing code are built with a bare numeric flag, `new Paint(1)`. Readers then have to know or look up that 1 means antialiasing, and some files carry comments just to explain it. The constructors should say what they mean by name, with rendering left exactly as it is.

In IconBitmapTask, two methods measure and lay out a view onto a canvas. Each then builds `new Paint(1)` before making a Rect, a RectF and a corner radius of `width / 14`. The 1 is the value of Paint.ANTI_ALIAS_FLAG, so these paints already antialias. The problem is only that this is hard to read. The same literal shows up in many view classes, and several of them, such as BrightnessDialView, IconGlyphView and BrightnessIconView, have comments that decode it.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG in every place. It is the same integer, so drawing does not change. I prefer the named constant to a setAntiAlias(true) call after construction because it keeps each edit to one line and matches the existing constructor form. The explanatory comments now repeat what the code says, and they probably deserve a look. No behavioral test applies; an existing render or snapshot check of the icon bitmaps should come out the same.